The moment detail screen no longer builds against the project's current shared libraries. It still uses the old request builder, event tracker, image loader, base activity, pager adapter, text watcher and view-tag helpers. It also calls an unclear helper to link the tab indicator to the pager, and it sets up the comment and like list fragments through a preparation step. The event handler now expects to call the screen's own methods and read its Rx disposable. The screen should compile again and behave as before: loading, liking, commenting, replying and tab switching.

Right now MomentDetailActivity imports from packages that have been renamed or replaced. RequestBuilder and EventTracker, ImageLoader, BaseActivity, GiftPagerAdapter, SimpleTextWatcher and ViewUtils all point at old locations. The like and comment requests use MomentLikeHandler and MomentCommentHandler. Every click handler reads its FeedUserItem through ViewUtils.getData, and bindMomentData tags the views with ViewUtils.setData. The reply hint is built with ViewUtils.formatString. The indicator is bound to the pager through a call named y0.y.b.a, whose meaning is unclear from its name. Before each list fragment is created, the screen calls CommentListFragment.prepare() and LikeListFragment.prepare().

The cause is that the shared code has moved. The new ViewUtils lives in common.util and exposes getTagData and setTagData instead. RequestBuilder is created with create rather than of. The tracker is reached as AbTestManager.getInstance().tracker, and it logs through track. The comment model's id field is now id rather than commentId. The MomentDetailEventHandler has been rewritten to call activity.bindMomentData(event), activity.showReplyHint, activity.startDataLoad() and activity.updateLikeCount() as instance methods, and it reads and writes activity.disposable. So disposable has to stop being private. I am also opening up requestTag, probably for a similar outside caller, and I should confirm which one.

I am mapping each call onto its new counterpart rather than keeping shims for the old names. The event handler already speaks the new API, so a compatibility layer would only leave two ways of doing the same thing. For the indicator I am using MagicIndicator's own ViewPagerHelper.bind, which says what it does. The prepare() calls can simply go. The comment list fragment now reads "key_feed_id" from its arguments in onCreateView and sets itself up there, so the activity only has to build the Bundle. I assume the like list fragment works the same way, and that needs a look. The like and comment request handlers move to MomentDataLike1 and MomentDataComment1, with the same constructor arguments.

Behaviour must stay as it is, and the existing edge cases have to survive. A like tap before bindMomentData runs finds no tagged item and returns. The selection flips before the request, and the flipped state decides "enable" or "disable", which updateLikeCount depends on. An empty send returns before the send button is disabled. When there is no reply target, puid and pcid fall back to empty strings through orEmpty(). When there is one, pcid now comes from comment.id. The failure event still posts so that the input can be restored. dismissCommentInput and resetCommentInput must still clear the reply target by tagging null.

One risk is that the reply hint now goes through ViewUtils.getString with a format argument, the user's name. I need to check that the new getString overload actually formats its arguments rather than ignoring them. Otherwise the hint would lose the name. I should also check that getTagData and setTagData use the same tag key everywhere, so that data tagged in bindMomentData is what the click handlers read back.

Tests should pin down a few things. Swiping the pager moves the indicator. A like before the detail loads does nothing. A like after it loads posts the status that matches the new selection and logs "like_moment" only when liking. A reply sends the parent comment's id as pcid and its author's uid as puid. A plain comment sends empty ones. After a send or dismissal, the hint falls back to the default comment text and the reply target is cleared. The two tabs should each load the list for the feed id they were given.